Two problems around the signed-in user. The story screen's notice looks exactly like every other dialog. Its message is HTML, so it should be rendered as HTML in the info layout. The positive text should go on the OK button, and a second button should appear only when negative text is given. A button with no callback should simply close the notice. Separately, signing out forgets the login preferences and cookies but leaves that user's stored data in the local database. The next account on the same device could then see the previous user's followers and stories. Signing out should clear it.

Right now `showStoryDialog` just forwards every argument to `showDialog`, so the story notice gets the generic alert treatment. Its HTML message shows as plain text, and it has none of the dialog_info layout's pieces. `logout` reads the PREFERENCES_LOGIN_SETTINGS preferences and removes the PREF_LOGIN_* values, the CSRF token and the session cookies. It never touches the database, so everything synced for that owner (followers, followings, story viewers the analytics screens read) stays behind.

For the dialog I keep `showDialog` as it is, because other callers rely on it, and build the story notice separately. I still get the alert from `createAlert` and return quietly if that yields null, so the null guard stays in one place. I inflate `DialogInfoBinding` and load the message into `dialogInfoWv` with `loadDataWithBaseURL` as text/html in utf-8. `dialogInfoBtnOk` carries the positive text, and `dialogInfoBtnNewapp` is shown only when `negativeText` is non-null and gone otherwise. Each button calls its callback with the alert if one was given and dismisses the alert if not, so a caller passing null callbacks still gets a notice that closes. The title goes on through `addTitle`, then `setCustomView`, then `show`.

For logout, order matters. I have to read PREF_LOGIN_PK before the editor removes it, otherwise there is no key left to scope the cleanup. The cleanup runs only when that pk is non-empty, which covers a logout with no one signed in. I remove only that owner's rows instead of wiping the database. That keeps the device-level state intact, matching the doc comment's promise that the device ids stay. The DAO needs a `deleteOwnerData(ownerPk)` on `DaoOperations`. I still need to check that it exists and that it covers every owner-scoped table, including the story viewers the new analytics screen stores.

A test should pin down a few things. Logging out with a stored pk deletes that owner's data and still clears the preferences. Logging out with an empty pk makes no database call. On the dialog side, a null `negativeText` leaves the second button gone, and tapping a button with a null callback dismisses the alert. The test should also confirm the web view receives the message as HTML.